On the merchant list in the dashboard's home tab, a pull-to-refresh that fails, for example because the server is unreachable, throws away the list already on screen and shows an error panel. If the failure arrives after the screen has been closed, the app can crash. A failed refresh should leave the current list visible and simply stop the refresh spinner, including when the screen is already gone.

Today the `onFailure` callback in `MerchantFragment` always calls `displayPanel(DisplayType.EMPTY_OR_ERROR, getString(R.string.msg_unexpected_error))`. That replaces the data panel even when the user only pulled to refresh over data that is already loaded. It also calls `getString` on the fragment. When the request fails after the activity is destroyed, the fragment is probably detached by then, and `getString` would throw. My fix is to show the error panel only when `isSwiping` is false, and to resolve the string through `context` instead of the fragment. The spinner is still reset through `swipeRefreshLayout.setRefreshing(false)`. I need to check that `context` is still valid after detach and that `isSwiping` is true during a pull-to-refresh. Cancelling the call on destroy is another option, but it would not cover the first case, where data is wiped while the screen is still open.

The test in `MerchantTest` keeps the `ActivityController` so it can destroy the dashboard partway through. After the existing checks, it stops the server and pulls to refresh. It then waits until refreshing stops and asserts that `panel_data` is still visible. It pulls again, destroys the controller, and waits for refreshing to stop. That last step shows that a failure arriving after destroy no longer throws.